When a check is started from the summary of chosen items, the list of items sent to the check is wrong. A security group that has chosen children is itself passed as a chosen item. Also, if one quality group has no check items, every quality group after it is skipped. The check should receive exactly the chosen items, nothing more and nothing less.

In SubItemViewModel, the loop over entity.getQualityList() stops with a break as soon as one entry's getCheckItems() returns null. Every later quality group then vanishes from the node list, even when it has selected leaves. That null should skip only the current group, so it should be a continue. In the security loop, each included group is built as a SubNodeBean that gets its own get_id() in the item-id slot. The comment there says a group with no children can be selected itself and so counts as a chosen item. That is true only for childless groups. A group with check items still passes its own id, so it ends up in the item list next to its children.

I will keep the SubNodeBean constructor and the surrounding structure as they are. The fix is to pass an empty item id when databaseItems is non-null and non-empty, and to keep the group's own id otherwise. That check matches the condition the children loop already uses. A test should open the summary from item selection, press the start button, and assert that the itemList extra holds only the chosen leaves, with no group id for a group like 消防安全 that has a chosen child.